The calendar screen leaks a database cursor whenever a day's weight is unrecorded, because that day returns early and the cursor never gets closed. It also piles up stale day cells each time the fragment's view is rebuilt. Both must stop so the calendar stays correct and does not leak resources.

In the method that scores a day, when weight_today is not above zero (written as a negation so NaN also counts), the code returns 1 straight away. The comment says the cursor is held open on purpose so weight can be read again for exercise, until max_calorie has been read. The early return skips that later close, so the cursor leaks. The smallest fix is to close the cursor right before returning 1. I avoid reworking the whole method into try/finally, because the later path deliberately keeps the cursor open across several reads. I still need to check the other exit paths, which probably close it already.

In onCreateView, dayViews gets the cal1…cal42 TextViews appended each time. The fragment keeps its field when the view is destroyed and recreated, for example from the back stack, so the list keeps growing. Indices would then point at old detached cells, since day i is calendarState.day + i. Clearing dayViews before filling it fixes this. Tests should confirm that dayViews holds exactly the new view's cells after the view is built a second time, and that the no-weight case closes its cursor.